Several screen tests, including the rating, ride status and registration ones, each repeat the same boilerplate to check that the app does not crash on the main thread during a scenario. They collect uncaught errors, then reset the handler afterwards. This copy-pasted setup is noisy and easy to get subtly wrong. I want one shared, readable way to say "this scenario must not crash the app", with the same behaviour as today.

In the rating test, which checks that the app is not stopped while a rating is sent and the criteria answer is held, the code builds a mutable list of throwables. It installs an uncaught-exception handler on the current thread that appends to that list and runs the scenario inside try. In finally it sets the handler back to null, and afterwards it asserts the list is empty. RideStatusScreenTest and RegistrationScreenTest carry the same block nearly verbatim. The need is duplication, not a bug. Each copy must remember the finally reset, or a handler leaks into later tests on the same thread.

I'll add a helper next to `until` in the shared `purchases` test utilities. It takes a block, installs the handler, runs the block, resets the handler in finally and returns the collected crashes. Each test then wraps its scenario in `assertEquals(emptyList<Throwable>(), ...)`. Returning the list rather than asserting inside the helper keeps the assertion visible in the test and the failure message identical. The block returns `Any?` so scenarios ending in `until` or an assertion need no adjustment. Behaviour is unchanged: the handler is still cleared even when the block throws. The existing tests themselves pin this down, and I update their imports and wrap their scenarios in the helper.